The XML parsing service returns TV channel models, yet both of its entry points (stream and string) are called getPersons. That name misleads anyone reading the callers or the tests. The methods should be named for what they return, with behaviour left exactly as it is.

Both overloads of getPersons in DOMPersonService build and return a List<TVModel>. The String overload turns the text into bytes with the platform default charset and passes them to the stream overload. The name is probably left over from a person-parsing example, and it tells callers nothing. I will rename both overloads to getTVModels. The String overload's internal call also has to point at the new name, or it will no longer compile. I am keeping the class name, because renaming the class would touch more files than this cleanup justifies.

Every caller has to follow the rename: the update paths in MainActivity and MoreActivity, the round-trip test in PublicCallsTest, and the comment in PullBuildXMLService that mentions the method. While I am in MoreActivity, the names sss and bb become tvModels and updated. The version-save logic there stays the same. The existing test already checks the stream round trip and the string input, including the trimmed name and the empty address name. It should keep passing unchanged apart from the method name.